In DispatchFunction's case 22, the list scope parameter is held in a one-letter local named `l`. It looks like the digit 1 and tells a reader nothing about what the value is. It should get a name that says it is the LazyListScope receiving the seven token items. Behaviour must stay exactly the same.

Case 22 of DispatchFunction's invoke casts p1 to LazyListScope and stores it in `l`. It then calls LazyListScope.item seven times on that local, passing null, one of the DesignTokens items from firstItem through seventhItem, and 3. The comment above the calls already says the order fixes the list positions. The variable name is the only weak part, since `l` is easy to misread in a column of repeated calls. I rename it to `scope`, which matches the type and echoes the "scope" naming used elsewhere in this effort, for example the scope parameter in PointerHandler.invoke. I prefer this to inlining the cast into each call, which would repeat the cast seven times.

This is a purely local rename. The cast, the argument order, the item order and the Unit return all stay as they are, and nothing outside this branch refers to the local. So nothing else in this file needs to change. No new test is needed. Any existing check that the seven items land in order should pass unchanged, and the build compiling is the main thing to confirm.